The payment method list screen opens the card and bank account screens through helpers with unclear names (fj.a_2.a.b and c2.a_2.d().a). Readers cannot tell what these do. The navigation and its log line should read plainly, as the rest of the app is moving to, without changing where users end up.

Today, when suspendConfig is null, the card branch builds a route to "/payment/operate_card". The bank account branch builds a route to "/payment/operate_bank_account". Each one first logs "navigator $path" through fj.a_2.a.b, then starts the route with c2.a_2.d().a(path), and attaches PaymentMethodContent(this) as "paymentMethodInfo". The same pair of unclear calls shows up across many screens. In those places they are being spelled out as timber.log.Timber.e for the log and ARouter.getInstance().build for the route. I take the unclear calls to be those two, so here I use the same fully qualified forms and keep things consistent. I am not adding imports or a wrapper.

Only the call names change. The suspendConfig check, the paths, the withSerializable key and its value stay the same. One thing to watch is log level. The "b" form maps to Timber.e, and elsewhere the "a" form maps to Timber.d, so I keep that split. A test should confirm that tapping a card or a bank account still navigates to the right path with the "paymentMethodInfo" extra set.